The brand suggestion list is unreliable. Filtering writes the adapter's displayed list from the background filtering step, before results are published. Rows also fail to bind their data because the view holder's binding helper tears the binding down instead of applying it. Suggestions should filter and render correctly.

In performFiltering, the adapter assigns filteredBrands directly, either to allBrands when the text is empty or to a freshly built filtered list. It then packs that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads from changes underneath it before publishResults and the notify call. The fix is to compute into a local result and return only that. That leaves the field assignment to publishResults, which probably already casts the values back into filteredBrands, though I still need to confirm. The empty case keeps returning allBrands itself, not a copy, and a null constraint still throws on toString.

The holder's executePendingBindings calls binding.unbind(), which detaches the binding rather than flushing pending variable changes, so bound rows can stay stale. It should call binding.executePendingBindings(). A test should type a query and check that the list changes only after publishing. It should also check that a bound row shows its brand immediately.